The ad listener classes hold the suspended ad-load continuation through our own in-house cancellable continuation types. We want them to use the standard kotlinx.coroutines cancellable continuation instead, so that the ad code matches the coroutine machinery it actually suspends through.

Right now NativeAdCallback takes a CancellableContinuation2 in its constructor and stores it in a public field typed ResumableContinuation<Boolean>. Both types come from the cancellable package. The providers build that object themselves from CoroutineIntrinsics.delegateOf, call prepare on it, and pass it in. I want the listener to depend on the library types, so the constructor will take kotlinx.coroutines.CancellableContinuationImpl and the field will become CancellableContinuation<Boolean>. That keeps the field as the interface and the parameter as the concrete implementation, which is the same split as before.

The sibling classes have to change in the same pass, or the project will not compile. That means BannerAdListener, InterstitialAdCallback, the anythink and ironSource listeners, and the providers that construct the continuation, which move to IntrinsicsKt.delegateOf.

The callback methods probably call resume or related methods on the field, so I still need to check that those calls exist with matching signatures on CancellableContinuation. A test should load a native ad and confirm the suspended call resumes exactly once with true or false.